The data-binding classes, ScrollDetailBinding among them, refer to framework types through unclear single-letter names such as b.k.f_2 for the binding component and a.a.a.b.c_2.a for setting text. These names are hard to read, hard to search and fragile to maintain. The binding classes should use the real androidx data-binding component type and its standard text-setting adapter, with no change in behaviour.

Right now ScrollDetailBinding's two constructors take a b.k.f_2 bindingComponent and pass it on to mapBindings and the base constructor. In executeBindings it calls a.a.a.b.c_2.a(view, string) to set infoText when textDirty is nonzero and actionText when sizeDirty is nonzero. From how they are used, b.k.f_2 is probably androidx's DataBindingComponent, and that static call matches TextViewBindingAdapter.setText. The sibling bindings point the same way: ImageTextBinding, NoteItemBinding2 and PlayerControlBinding use identical calls, and BindAccountBinding2 also uses b.k.h_2 where InverseBindingListener fits and b.k.m_2 where ObservableInt fits. So I'll switch to the androidx names and import DataBindingComponent and TextViewBindingAdapter.

I'm not writing my own setText wrapper or calling TextView.setText directly. The androidx adapter probably skips setting the text when it hasn't changed, so calling it keeps the current behaviour and saves cursor and selection state. The constructor parameter type has to match what ViewBindingBase and mapBindings expect, and the code that creates ScrollDetailBinding needs a look too. A test should inflate the binding, set the info and size strings, and check that each TextView shows its string after executeBindings, including with null values.